When music starts playing, the audio LED service can end up running several LED loops at once. This happens when a player sends the play broadcast twice, or when playback pauses and quickly resumes before the old loop has noticed. The loops then pulse over each other, and the LED flickers and gets out of step. Separately, some players send a play-state broadcast with no extras at all, or with null values such as a null album id. The service should handle those without crashing and still light the LED. At any moment there should be exactly one LED loop.

Today every call to startEffects creates a fresh Handler in each device branch and posts a self-rescheduling runnable on it. A loop only ends on the first tick after playing turns false, and the existing comment says plainly that nothing removes the posted callback. So two starts in a row, or a stop followed quickly by a start before the old loop ticks, leave two runnables rescheduling themselves. Each sees playing as true and keeps going. On the Z-series branch, for example, the loop calls pulseLeds(10) and reposts every 5000 ms, so after a quick resume both the old and the new loop would keep pulsing.

My fix is to keep one Handler as a field, effectsHandler, and have every branch post on it. startEffects then calls removeCallbacksAndMessages(null) on it right after setting playing to true. I prefer this to, say, a generation counter checked inside each runnable, because it drops the stale callbacks outright instead of leaving them to tick once more. It also matches what I'm doing in LedCallListener with its own loopHandler. Removing with null is fine here because that handler carries only the LED loop. I'll update the runnable comment so it states that a new start drops the earlier loop.

In the receiver, intent.getExtras() can return null, and b.toString() then throws. I'll fall back to an empty Bundle. The debug logging calls value.toString() and value.getClass(), so a null extra crashes there too. I'll pass the value straight to String.format and guard getClass. The ALBUM_ID check uses containsKey and then toString(), so a key that is present with a null value crashes. Checking b.get("ALBUM_ID") != null covers both the missing case and the null case. The parse still goes through intent.getExtras(). That is fine because the null check has already passed, but a non-integer string would still fail to parse. That is outside this task.

Tests should pin down a few cases. Two play broadcasts, then a stop, then a quick play, followed by five idle seconds, should produce only the expected START_LED and STOP_LED service starts and no extra ones. A broadcast with no extras should light the LED. So should a playstatechanged broadcast carrying a null artist and a null ALBUM_ID.